On the speaker-suggestion fold, the per-item "合并" button and the "全部确认合并" pill should report their results the same way the other speaker-suggestion screens do. Each screen currently runs its own merge helpers, so the feedback can drift between them.

Right now `SpeakerSuggestionFoldContent` launches `mergeSuggestion(context, s)` for a single item and `mergeAllSuggestions(context)` for the pill, both in the caller's `scope`, so a merge is cancelled if that scope ends first. The result-handling classes `ApplySuggestionAction` and `ApplyAllSuggestionsAction` already exist. They call `TranscriptController.applySuggestion` and `applyAllSuggestions` and pick the message: a false result gives one message for both a failed merge and an expired suggestion, and a count of zero or below gives the nothing-to-merge message. But they are private, and they declare an extension function type, `suspend CoroutineScope.() -> Unit`, as their supertype. Kotlin probably rejects that as a supertype.

My plan is to make both classes internal and switch their supertype to `suspend (CoroutineScope) -> Unit`, keeping `invoke(scope)` as it is. Then I pass an instance straight to `launch(block = ...)`. That should work because a non-literal value of that type can stand in for `launch`'s receiver-typed block, though the compiler needs to confirm it. The launch stays in the caller's scope, so the cancellation behaviour is unchanged. The Ui3 item moves to `applySuggestionAndToast` and `applyAllSuggestionsAndToast`. The old merge helpers still need a check for any remaining callers. Tests should pin down the true and false message for a single merge, and the positive versus zero-or-negative count for merge-all.